The entity parsers still type the context parameter of createEntity as the unclear com.google.gson.i, and some also use com.google.gson.m for the JSON object. These names don't match the readable Gson API used elsewhere and make the code hard to follow. They should use the real Gson type names consistently.

In SpecialOfferClaimedDeserializer, createEntity already takes a JsonObject but still imports com.google.gson.i and uses it as the type of context. The unclear single-letter name hides what the parameter is. I take it to be Gson's JsonDeserializationContext, and the other parsers use it the same way. Some sibling parsers also still use m where JsonObject belongs. I'm swapping the import and the parameter type to JsonDeserializationContext. The body stays as it is, since it only reads fields with getBoolean and never touches context.

This fix only works if the EntityParser base class declares createEntity with JsonDeserializationContext. Otherwise the @Override breaks. The base class and every other subclass probably need the same rename at once, so I still need to check them before I count this as done. No behaviour changes, so no new test is needed. A clean compile, plus the existing parsing tests for the success flag, should confirm it.